The theme helper methods have numbered names such as themeResource16 and themeResource12, so the list adapters give no hint of what each call returns. That makes theme bugs hard to trace. Call sites should use names that describe their role, with behaviour unchanged.

Right now EntityListAdapter calls ThemeResources.themeResource16(context) on every bind to set the row background. In applyTitleColor it colours the title with themeResource12(context). Both are opaque numbers. I am renaming the ThemeResources accessors for their purpose: the row background becomes getListItemBackgroundRes and the read-title colour becomes getReadTitleTextColorRes. Renaming in place is better than adding descriptive wrappers next to the numbered methods, because two names for the same thing would drift apart. The resources returned should stay the same, so day and night rendering should not change. I still need to check the bodies in ThemeResources to confirm that.

Every caller has to move in the same step. That covers TypedEntityAdapter, NoteAndModuleAdapter, FireUserAdapter and AccountManagementActivity, the last of which also uses the flag-based overloads. It probably reaches further files too. The build failing is the main safety net. A test should check that, for both night and day settings, each renamed method returns the same resource ID the old one did.